The sign-in overlay class is named InsetsHelper, lives in an androidx emoji2 package, and closes through a method called f(). Its companion back-press callback sits in an androidx fragment package. Readers are misled about what these classes do, so the naming and packaging should say plainly that this is the sign-in view and how it closes.

In RhodesWebViewClient, the branch for a URL on "webapp.example" casts target to InsetsHelper and calls f(). It then casts owner.activity to MainActivity to reload the main WebView. The class is really the sign-in overlay. It holds a second WebView laid over rootLayout, and f() removes and destroys that WebView. I am renaming the class to SignInView in app.ui, renaming f() to close(), and renaming its WebView field to webView. The field is typed MainActivity, so the cast on activity is not needed and I can call signInView.activity.getWebView().reload() directly. Behaviour should stay the same: it closes the overlay, reloads the main view, and marks the request handled.

This is a project-wide rename. DialogChromeClient, OAuthViewClient, MainActivity's field, BackPressedCallback (moving to app.ui) and WebViewsTest all have to follow, and no stale import of the old package can remain. The tests should still show that a webapp.example URL in the sign-in view closes it and reloads the main WebView.